The media category lists still page through an in-house paging layer, so they cannot feed the AndroidX Paging lists the rest of the app is moving to. Scrolling is also wrong: loading earlier pages fetches with the later-page handler and vice versa, so the keys handed on point the wrong way. Category lists should page through AndroidX Paging with correct keys in both directions.

Right now PreviousPageCallback holds the in-house PageSource.PageParams and PageSource.PageCallback. On a successful response it works out a previous key, null when the page key is not above 1 since pages start at 1, and calls onPageLoaded(previousKey, media) with the list from getMedia(). Unsuccessful responses and failures never reach the callback. I am moving it onto androidx.paging.PageKeyedDataSource: it takes LoadParams and LoadCallback, and it delivers through onResult(media, previousKey). The argument order flips here, data first and key second, and that is easy to get backwards. The response body's list accessor is now getData(), so I read the media from that.

The key logic stays as it is, so page 1 still ends the list at the top with a null key. The sibling callbacks need the same treatment. NextPageCallback always hands on key plus one. InitialLoadCallback loads page 1 and passes no previous key and 2 as the next key. MediaPageKeyedDataSource has to extend PageKeyedDataSource, and its loadBefore and loadAfter have to hand requests to PreviousPageCallback and NextPageCallback the right way round; today they are crossed. A test should pin that a successful load at a key above 1 delivers the media with the earlier key, and that key 1 delivers a null key. It should also confirm that an unsuccessful response leaves the callback uncalled, as the class comment says.